If the user presses Back while the splash screen is showing, the splash closes. About two seconds later the app still opens the next screen, such as onboarding or login. The app should stay closed, because reopening on its own after the user has left is confusing.

SplashActivity posts a delayed Runnable on an anonymous Handler. After 2000 ms the Runnable calls CognitoManager.isUserLogged and redirects based on the result. Nothing cancels that Runnable. When Back finishes the activity during the delay, the callback still fires, and the redirect probably starts a new activity from a destroyed context. The fix is to keep the Handler in a field and clear its pending callbacks in onDestroy, before calling super. I prefer that to checking isFinishing inside the Runnable, because the work never runs at all. It also covers any other way the splash gets destroyed, not just Back. One thing still needs a look: a callback already in flight inside isUserLogged can't be cancelled this way.

In StartTest, I'll build and set up the splash and advance 1000 ms. Then I'll press Back, assert the activity is finishing, and drive it through pause, stop and destroy. Finally I'll advance another 2000 ms and assert that getNextStartedActivity is null.